In the AlbumService interface, some method parameter names don't match the form or query fields they send. getIndexInfo names its "custom" query value times, and getSaleAlbumListData names its "page" field cid. A comment was needed just to warn about the second one. Callers are misled about what they are passing. Parameter names should describe the actual field.

Today getIndexInfo takes a String called times and sends it as the "custom" query parameter. getSaleAlbumListData takes a String called cid and sends it as the "page" form field. Its Javadoc admits that the parameter name is wrong. The wire behaviour is fine, since Retrofit only uses the annotation values. The Java names, though, suggest a timestamp and a category id, and a caller reading only the signature could pass the wrong value. I'll rename them to customName and page. Once the name says what it is, the warning comment is no longer needed, so I'll drop it.

Parameter names in an interface don't affect binary or source compatibility for callers. The annotations stay as they are, so the requests don't change. The same cleanup has already been done in the sibling services: login's device_id parameter is now called deviceId, and getCommentList's demand_id parameter is now called transferId. The comment on login has already been updated to match. It is still worth looking at the call sites to check that they pass a page value and a custom name. A request-building test could pin down that the field keys stay "page" and "custom".